The shared helper layer that the room interact-talent dialog depends on has been reworked. Its room and seat manager, login-user lookup, balance formatter, balance and seat events, recharge entry point and ViewModel helper have new names or new shapes, and the seat adapter's item and listener types have changed. The dialog no longer builds against them. Bring it back in line so that it compiles and keeps working: seat list, skipping the user's own seat, seat selection, balance display and refresh, and the recharge button. Users should see no difference in behaviour.

Today the dialog reads seats from AudioLinkManager.getLinkInfos() and compares each occupant with LoginUserManager.currentUid(). It formats the balance with BalanceFormatter.format on a Double. It listens for SeatListChangedEvent and BalanceChangedEvent, reading event.balance. It opens recharge through ServiceRouter with RechargeService.openRecharge, and it gets its ViewModel from ViewModelProviderHelper. None of those types match the reworked helpers. The seat adapter API has also moved: SingleSelectAdapter now exposes SelectableItem, whose payload is value and whose flag is selected, in place of Item with getData() and isSelected. Its OnItemSelectedListener is now an interface, so the dialog's anonymous object can no longer call a superclass constructor. This is a compatibility break, not a logic bug. The goal is to change each call site and leave the flow as it is.

Most of the mapping is direct. AudioLinkManager becomes AudioRoomManager, and getLinkInfos becomes getAudioLinks. The companion listener file already calls AudioRoomManager.getInstance().getRoomId(), so the room manager rename is consistent across the feature. LoginUserManager.currentUid() becomes UserManager.getInstance().userId, the same accessor the profile item view now uses for its own-profile check. The two event types become RoomLinkEvent and BalanceEvent, and the balance string field is now gold. The ViewModel lookup moves onto the standard ViewModelProviders.of(this).get(...), since the project-specific helper is going away and the androidx one does the same job here.

I need to watch the seat ordering and filtering. The loop still takes indices 2 through 9 and then appends seat 1. It still drops any seat whose occupant id equals the current user, and it keeps empty seats where u is null. Only the source of the current uid changes. If userId ever returns a different type or default from currentUid(), the comparison could silently stop filtering. That still needs a look.

The balance path has a real semantic edge. GoldFormatter.format takes a Long, so I have to convert the Double, and toLong() truncates any fractional part. A null balance still shows as zero. I should check whether balances can be fractional at all before I accept the truncation. If they can, I should ask whether the formatter is meant to be fed whole gold units. The event handler still ignores null events and empty strings before it calls toDouble(). A non-numeric string would still throw, as it does today.

The recharge button is the part I am least sure of. The replacement entry point in the reworked helper layer is reached through a static holder, here setTextAppearance, whose cancel method takes a class token, here AppCompatButton. The call then runs cancel(ctx, "live", "click_charge") on the result. These names are unclear and do not describe recharge. I will wire the call with the same source and action strings and the same guard on a null context, but I should confirm that it really opens the recharge page.

A test should pin down several things. Selecting a seat stores item.value and loads that seat's talents. The seat list comes out in the order 2–9 then 1 and never contains the signed-in user's seat. A BalanceEvent with an empty gold string changes nothing, while a valid one updates the balance text through the formatter. A RoomLinkEvent refreshes the seat list. Tapping recharge with a context starts the recharge flow, and it does nothing when the fragment is detached.